Permission requests are still made through the old `PermissionHelper` in this share-target screen, while the rest of the app is moving to a single permission-request entry point. The media and storage permission prompts here should go through that common entry point, so all screens ask for permissions the same way. The prompts, permissions and messages should stay exactly as they are.

This Kotlin activity imports `permission.PermissionHelper` and calls `PermissionHelper.requestPermissions` in three branches picked by SDK level. On TIRAMISU and above it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. From R it asks for READ_EXTERNAL_STORAGE only. Below that it adds WRITE_EXTERNAL_STORAGE. Each branch passes the activity, the permission array, a title from `DownloadTitles.getTitleRes()`, and a `BitmapCache(this)` as the callback. Other callers such as `DialogClickListener` and `PhoneNumberInputFragment` are moving to `callbacks.PermissionRequester.requestPermissions` with the same argument order, so I'll switch the import and the three call sites to it.

I won't touch the branching, the permission arrays, the title or the callback object. Only the entry point changes. One thing still needs a look: `PermissionRequester`'s signature should accept a `BitmapCache` where `PermissionHelper` did. That probably means `BitmapCache` implements the same callback type. If any other files still import the old helper, they need the same swap. A test should check that on each SDK band the right permission set is requested, and that the callback still gets the result.